Voice search in the listening bottom sheet does not reliably recognize speech in the device's language. The recognizer request passes the device locale in a form that speech services may not understand, so they may ignore it. Recognition should follow the device's default locale.

The speech recognizer intent sets EXTRA_LANGUAGE to Locale.getDefault(), which puts a Locale object into the extras. Recognizer services read EXTRA_LANGUAGE as a string, an IETF language tag such as "en-US". Given a Serializable Locale instead, a service probably gets null or nothing usable when it reads the extra as a string. It then falls back to its own default rather than the device locale. The fix is to send Locale.getDefault().toLanguageTag().

I prefer toLanguageTag() over Locale.toString(). toString() gives underscore forms like "en_US", which are not proper BCP 47 tags. The tracking events still send only the language code, so I'll reword the comment to say the tag is requested and only its language code is tracked. A test should check that the intent's EXTRA_LANGUAGE is a String equal to the default locale's language tag, including a locale that has a region.